The SoundPlayer constructor and its play method are hard to read. The constructor names its parameter `s` and keeps a spare string and stream variable around only to pick the content type. The play method copies `this` into a local alias, uses `vector` and `vector2` for the same-kind and other-kind player lists, and numbers its loop counters and exception variables (`n`, `n2`, `ex2` through `ex5`). Please rename and tidy these so the intent is clear at a glance. Nothing about playback should change: not the content-type choice, the throttling of effects, the releasing of other players, or when the start time is recorded.

The constructor takes a resource name and a boolean. It opens the resource as a stream and starts with "audio/midi" as the content type. A name ending in ".amr" switches it to "audio/amr" and a name ending in ".mp3" to "audio/mp3", and either suffix also clears `looping`. It then creates and realizes the player and adds the instance to `music` when looping. The play method returns early when not ready. It picks `music` as the same-kind list and `effects` as the other for looping players, and the reverse for effects. An effect returns early if less than `minIntervalMs` has passed since `lastStartMs`. The method then deallocates every same-kind player except this one, then every other-kind player, yields, rewinds to zero, starts, and records the start time only after `start()` returns.

The problem is naming only. In the constructor, `s` hides that the argument is a resource name. `s2` is a one-use holder for "audio/midi". `resourceAsStream` is declared separately from where it is assigned for no reason. In play, `soundPlayer` is just `this` under another name, so `other == soundPlayer` reads like a comparison with some other object when it is really an identity check against the current instance. `vector` and `vector2` say nothing about their roles.

I'll rename the parameter to `name`, and use `name` in both `endsWith` checks. I'll inline the MIDI literal as the initial content type. The stream becomes a single final declaration, `stream`, opened before the try as it is now, so a missing resource still gives `Manager.createPlayer` a null stream inside the try. In play, I'll drop the alias and use `this` directly, and call the lists `sameKind` and `otherKind`, which matches the existing comment about releasing players of the same kind and the other kind. Both loops can use `i`, because each counter is scoped to its own for statement. All exception variables can be `ex`, since each catch block has its own scope. I'm not pulling the two deallocation loops into a helper even though `deallocatePlayers(Vector)` exists. The first loop skips the current instance, and folding the two together would risk a behaviour change in what is meant to be a pure rename.

The edge cases all have to stay exactly as they are. The ".mp3" check still comes after the ".amr" check and still overrides it. The throttle still uses a strict less-than. The skip of the current instance still applies only in the same-kind loop. The order of yield, rewind, start and timestamp is unchanged, so a failed start still does not throttle the next attempt. No other file references these locals, and the constructor signature only renames a parameter, so callers need no changes.

A test should pin the observable behaviour. A ".mp3" or ".amr" name should give a non-looping instance that is not in `music`. Any other name should be treated as looping MIDI. Two effect plays within the interval should start only once. Playing a music player should deallocate the other music players and all effect players, but not the player itself.